The detail main preference fragment is close to unreadable. Its overrides and the calls it makes go through opaque short names such as T0, U0, e0, R0, S0, f0.g, k() and i(). A reader cannot tell which lifecycle hook runs the cleanup of Destroyable preferences, or what that cleanup walks. I want the fragment written against the readable preference-fragment and preference-group API names, with identical behaviour. Nearby code is moving to readable names too, and this fragment should match so it can be reviewed and kept up.

Today the fragment does three things behind opaque names. T0 loads the melody_ui_detail_main_preference XML through R0. U0 inflates melody_ui_preference_recyclerview without attaching it to the parent and gives it the layout manager from S0. e0 calls super and then walks the screen held in f0.g. For each top-level child it casts to PreferenceCategory, then visits that category's children, and any child that implements Destroyable is notified. Given their signatures and bodies, these are probably onCreatePreferences, onCreateRecyclerView, onDestroy, addPreferencesFromResource, onCreateLayoutManager and getPreferenceScreen, with getPreferenceCount and getPreference on the groups. Before relying on that, I still need to confirm that BluetoothPreferenceFragment and its ancestors declare exactly these names. If they do not, the @Override annotations will fail to compile.

I am renaming only, with no change in behaviour. The walk still covers exactly two levels, and the cast still throws if a top-level child is not a PreferenceCategory. I am not making it recursive or tolerant here, because that would change behaviour. The code comments already record that limit, and the one about onDestroy needs updating to the new hook name. If a future caller uses helper code that renders groups as categories keyed by a group-id prefix, it fits this two-level shape. That is probably the shared observer's renderGroups for kind 16, which I should check.

Other places that call or override the old short names on this fragment, or on its base, have to move with it. That includes anything that reaches f0.g directly. For tests, I would pin down three things. The preference XML is loaded on creation. The RecyclerView returned has its layout manager set and no parent. onDestroy notifies every Destroyable inside each category and skips the preferences that are not Destroyable.